The game side-job tests cover the mine map's rules button but nothing about messages arriving while the map is open. When the signed-in user is on the mine map (the operator's web game, reached from the robbed-mine notice in her family chat), system notices such as a friend request should be handed on to the open page through its javascript receive hook. No test currently checks this, so a regression in that forwarding would go unnoticed. I want a test showing that a friend request from another account reaches the open mine map page with its type, sender name and sender id.

Today the only mine map test, mineMapOpensTheOperatorsMiningRules, does its own setup. It sets the map and rules URLs in the backend config and launches the app. It signs in on her own phone, creates a family named "Rule Owls", and opens the family chat. It then triggers a robbed-mine event, taps the notice's Go button and starts whatever activity that click launched. Only after all that does it reach its real subject, the JsBridgeNative interface and its callNative method.

I need the same path to an open mine map for a second test, so I want to move that setup into a private helper rather than copy it. The helper takes the family name and returns the started map Activity. The rules URL is specific to the rules test, so it stays in that test and is set before the helper runs. The map URL is needed by both tests, so it moves into the helper. Each test uses its own family name ("Rule Owls", "Notice Owls") so the families are easy to tell apart.

For the new test, I register a second account, Leo, with a random suffix on its name so runs don't collide. Leo then calls /friend/apply as himself, naming my user id. The system should deliver an IM notice of type 600 from account "1". The mining screen, probably through its view model, should then evaluate js_recvMessage on the WebView. I'm going by MiningViewModel and MiningActivity here, but those paths still need a look to confirm.

Delivery is asynchronous, so I poll up to 50 times. Each round sleeps 100ms and settles the looper, and I stop once the WebView shadow's last evaluated javascript contains js_recvMessage. One weakness is that getLastEvaluatedJavascript only keeps the latest call. If the page evaluates something else after the message, the check could miss it. I accept that for now, since the map page shouldn't be evaluating other scripts at that point.

The assertions pin the contract the page depends on. The evaluated script must call js_recvMessage, and its payload must carry 600, Leo's display name and Leo's numeric id. I deliberately don't match an exact JSON shape, so harmless changes in field order or escaping won't break the test. The rules test's behaviour stays the same apart from its setup now going through the helper.